The hand-maintained JSP tag handler classes, such as the one that renders a field's binding errors and its siblings for warnings, editable properties and object values, are written with two-space indentation and braces at the end of the line. The agreed house style is probably tab indentation with each brace on its own line. This mismatch makes the tag classes awkward to edit next to the rest of the code and clutters later reviews with whitespace noise. Please bring these classes into the house layout. The rendered HTML and the tag attributes must stay exactly as they are.

The errors tag extends SimpleTagSupport and implements JspSourceDependent. It wraps the incoming context in a JspContextWrapper, and its path setter also stores the value as a page attribute. Its static getFieldErrors looks up the BindingResult under the MODEL_KEY_PREFIX plus "formData" request attribute. It maps each FieldError code through getlocalestring_tag.getLocaleString and returns an empty list when no form is bound. doTag joins those messages with "<br/>" into a span whose id is path plus "ErrorMsg" and whose class is "help-block". It then calls syncEndTagFile in a finally block. None of this is wrong. The only problem is the layout: two-space indents and K&R braces.

The cause is purely stylistic. These handlers follow a different convention from the one I want the code base to use, and that makes them stand out. It also makes any future functional edit produce a noisy diff. I'm fixing it now, as its own step, so that real behavior changes later are easy to read.

I could reformat only the lines I happen to touch in future work. That would leave files in mixed styles for a long time, and it would mix whitespace churn into meaningful changes, which is exactly what I want to avoid. So I'm reindenting each whole file in one pass. That includes the sibling handlers warnings_tag, editproperty_tag and objvaluearray_tag, and probably the other tag classes that share this skeleton, which still need a look. I keep the member order, the javadoc text and every expression identical. I move only the whitespace and the brace placement.

The edge cases come from the temptation to tidy while reformatting, and I will resist it. The raw List type of _jspx_dependants stays. The unchecked cast of pageWarnings in warnings_tag stays, as does its startsWith(path + ".") check. The braceless for-loop body that appends to the StringBuilder in doTag stays braceless. The EL string in objvaluearray_tag and its "Adv" suffix check stay byte-for-byte the same. Changing any of those would turn a safe layout change into a behavior change without anyone noticing.

Nothing else has to change. The public getters and setters keep their names, so any tag library descriptors and JSPs that reference these classes should be unaffected, though I'll check that the build still resolves them. For verification, the classes must compile. A comparison that ignores whitespace should come out empty. A rendering test should confirm that the errors tag with a bound error still emits the same span markup, with the same id, the same class and the "<br/>" separators. With no BindingResult it should still emit an empty span.